Frag4 contains some leftover clutter. The delete-records dialog's option array is named `sort` even though it lists age thresholds (older than 15, 30 or 60 days). Both that array and the sort dialog's array also build one label with a needless `""+` concatenation. The code should read cleanly, with names that match what the items mean. Dialog behaviour and wording must stay exactly as they are.

In `deleteDialog` the items array is called `sort`, but its entries are age cutoffs. The comment above it maps index 0 to 15 days, 1 to 30 and 2 to 60. I'll rename it to `ages` and update the `setItems` call that uses it. In both dialogs the middle entry is written `""+this.getString(...)`. Prepending an empty string to a String does nothing, so I'll drop it and leave the plain `getString` call.

The `sort` name stays in `sortDialog`, where it fits. Neither change touches item order, the `which` index handling or the strings shown, so the index-to-days mapping and the stored "sortop" value (index plus one) are unchanged. The rename is local to one method, so no other code depends on it. This is part of a wider tidy-up of misleading parameter and field names elsewhere in the project. A useful check is that both dialogs still show the same three labels in the same order, and that choosing each delete option still targets 15, 30 and 60 days.